The navigation controller still keeps state that nothing uses. It stores a disabled swipe direction that the menu, which opens only from its buttons, never reads. It also keeps a reference to the menu column just to force it visible on open. Strip out this dead state so the class is simpler, without changing how the menu behaves.

Right now `NavigationController` inflates `layout_navigation_menu` in `init`, adds it, and keeps it in `menuColumn`. The only other use of that field is in `openMenu`, which sets it to `View.VISIBLE`. `disabledSwipeDirection` is written by `setSwipeDirectionDisable` and read nowhere here. That fits, since the menu has no swipe handling. I'll inline the inflate into `addView` and drop both fields. Setting the menu to visible looks redundant if nothing ever hides it, but I still need to check that no other code or the layout itself sets it to gone or invisible.

I'm keeping `setSwipeDirectionDisable` as an empty method with a comment, not deleting it, because callers probably still call it. Removing it would mean touching those call sites, and keeping the signature avoids that. A test should check that `openMenu` still scales and translates the content, disables touch, sets the click-to-close listener and fires `onOpened`. It should also check that calling `setSwipeDirectionDisable` has no effect.